Layout code across the app builds LayoutParams with bare integers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. In a few places a comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Reading a line like new LinearLayout.LayoutParams(-1, -2) means recalling Android's internal values, and a stray -1 is easy to confuse with a real size. The sizing should be written with the named framework constants wherever these magic numbers appear, so the intent is clear at a glance. Rendered layouts must not change at all.

Right now the UI helpers in the Ui class create every LayoutParams with literal numbers. The scroll helper wraps its child with FrameLayout.LayoutParams(-1, -2), and its Javadoc has to say the child is "MATCH_PARENT wide (-1) and WRAP_CONTENT tall (-2)". The field, button, card, divider and panel helpers pass -1 as the width next to a dp height, or -1, -2 together. The overlay builder uses -2, -2 for its text and trust labels and -2 as the height of the centred modal. PayModal, MainActivity and SupportCenterActivity follow the same pattern, including -1, -1 for full-screen containers and 0 with a weight for weighted children.

Nothing is broken at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the literals work. The issue is readability and fragility. A reader has to translate every literal, and a real pixel value passed in the same position looks almost the same. The comment in scroll exists only to decode the numbers, which shows how unclear they are.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each affected file. Then every -1 and -2 that sits in a width or height position becomes the matching constant. One option is to qualify each use, as in ViewGroup.LayoutParams.MATCH_PARENT, or LinearLayout.LayoutParams.MATCH_PARENT since it inherits the field. That is clear but makes already long constructor lines much longer, and mixing LinearLayout and FrameLayout qualifiers in one file adds noise without adding meaning. The static import keeps lines short and resolves to the same fields for both subclasses. With the names in place, the Javadoc on scroll can drop the parenthesised numbers.

I have to be careful about which values to leave alone. A 0 width or height paired with a weight of 1, as in the weighted title column, transaction row and message scroll, is a real zero size that lets weight distribute space. It must stay 0. The dp(...) sizes and the computed modal width in the overlay stay as they are; only the -1 or -2 beside them changes. I also have to check that no -1 or -2 in these files means something else, such as an index in addView or a colour, before touching it. I'll only replace arguments in LayoutParams constructors. The FrameLayout.LayoutParams constructor that takes a gravity keeps Gravity.CENTER as its third argument.

The same substitution has to happen in every class that builds layouts, not only Ui: at least PayModal, MainActivity and SupportCenterActivity, and probably any other view-building code in the package. I'll search the project for LayoutParams( with a leading -1 or -2 so no file keeps the old style. Each touched file needs the two imports. An unused one is harmless, but I'd rather import only what the file uses if a linter flags it.

Behaviour stays identical because the constants are compile-time ints with the same values, so javac inlines them. A unit test adds little here. The useful check is that the project compiles and that screens such as login, wallet, support chat and the pay modal look the same as before. A lint rule or grep for numeric LayoutParams arguments would pin down that the literals do not come back.